The edit-job screen wires its category and detail lists to click handlers through cryptic fields like `h_3` and a listener built on unclear single-letter types. Both lists should use the adapter library's readable item-click API, so the screen is understandable and maintainable. Click behaviour must stay the same.

Right now `EditJobFragment` assigns `EditJobItemClickListener(0, this)` and `EditJobItemClickListener(1, this)` straight to `categoryAdapter.h_3` and `detailAdapter.h_3`. The listener implements `j.j.a.a.a.d.b` with a method `a`, reads items through `d_3` and replaces data with `G`. None of these names say what they do. I want the fragment to call `setOnItemClickListener` on each adapter. The listener should implement `OnItemClickListener` with `onItemClick(BaseQuickAdapter<*, *>, View, Int)`, use `data[position]` and `setList`, and import `com.chad.library.adapter.base`. Setting a property directly would also work, but the setter is the library's public entry point and doesn't depend on internal field names.

The adapter classes behind `categoryAdapter` and `detailAdapter` probably have to extend `BaseQuickAdapter` for this to compile, so I'll check them. The branching on `id` has to stay exactly as it is. A test should check that tapping a detail item posts a `JobChangeEvent` carrying `data[position]`. It should also check that tapping a category item refills the detail list with the selected slice of `secondLevel`.